Each audio activity class carries a set of static helpers with unclear numbered names that only forward to its own methods. Callers should be able to invoke that behaviour directly and readably, including building the info text from the activity's own fields, without going through these helpers.

Today the class defines four static methods, access$3300, access$5300, access$5100 and access$5500. Each takes the activity as owner and forwards to onTrackResult, finishTrackInfoRequest, a six-argument composeInfoText fed from the info fields, or resetInfoDialog. The names say nothing, and the extra indirection makes the track-info flow hard to follow. Three of them are plain one-call wrappers, so callers can call the owner's method directly. The fourth carries real content, namely which six fields make up the info text, so I keep it as an instance method, a no-argument composeInfoText overload that passes infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription in that same order.

The sibling activities get the same treatment, each keeping its own field set and order, for example infoYear or infoPath. I still need to update every caller, probably helper or callback classes, to call the owner directly. I also need to confirm onTrackResult, finishTrackInfoRequest and resetInfoDialog are reachable from those callers. A test should check that the info text still lists the same fields in the same order.